The Robolectric database tests, such as BrainstemDatabaseTest, currently boot the app's real application class. That pulls in production startup work the tests do not need and makes them fragile. They should run against a plain Android application, so each test only exercises the database it is about.

BrainstemDatabaseTest runs under RobolectricTestRunner with no configuration. Robolectric then probably instantiates whatever application the manifest declares, and its onCreate runs before the test touches the driver. The test only needs a Context from RuntimeEnvironment to open brainstem4.db through AndroidSqliteDriver. Whatever the app's Application does at startup is unrelated to schema creation, row joins or live query re-runs. It can fail, be slow, or leave state behind. The same holds for AnalyticsQueueTest, PwlyProviderTest and PwlyRoomDatabaseTest, so all four should change the same way.

Per class, I add a Robolectric Config annotation that names android.app.Application as the application. That is narrower than a global robolectric.properties, which would also change tests that may depend on the real app. A custom test Application subclass would be more code for no gain. The tests still get their context from RuntimeEnvironment, so their bodies stay as they are. What I need to confirm is that they create and read their databases with the stock Application alone, and do not rely on anything the real onCreate sets up.